The detail fragments carry leftover noise that makes them harder to read. There are local variables that only copy a parameter under a new name, and casts of values that are already the target type, including a smart-cast adapter. Tidy these up so the code says what it means, without changing how the header gradient, the image loading chain or the adapter refresh behave.

In AbstractDetailFragment, displayGradient copies dominantColor into color1 just to put it into the gradient's color array. The image-loading method takes urlsIterator and then, after the isAdded guard, aliases it to iterator. Inside the Glide target, onResourceReady receives a non-null Bitmap, yet it casts resource to Bitmap? before handing it to multiImage.addImage and displayBackground. Each of these is a no-op that hides intent. The Bitmap? cast is the worst, because it weakens a known non-null type for no reason. The fix is to use dominantColor directly, rename the parameter to iterator, and pass resource without casts. A nullable Bitmap argument still accepts a non-null value, so callers of addImage and displayBackground keep compiling. I leave color3 alone, since that rename isn't needed here. The isAdded guard and the check that the background is not yet a GradientDrawable stay exactly as they are.

The same cleanup belongs in DetailSongsFragment. There the mapNotNullTo lambda's content/item alias collapses into the parameter item, and the explicit AlbumSongsAdapter cast after an is-check is dropped in favour of the smart cast on the local val. The method is called positionally, so renaming its parameter should not break any caller, but I'll build to be sure. Since behaviour should not change, existing tests for header colouring and image loading should pass as they are.